Help articles that contain an <aside> block render wrongly in the in-app web view. The link stripping treats <aside> as a link and removes the tag along with a later </a>. Only real <a> link tags should be stripped, so other elements and their content stay intact.

stripAnchorTags finds the first case-insensitive "<a" in the document. It takes everything up to the next ">" as the opening tag, finds the next "</a>" after that, removes the closing tag first and then the opening one, and recurses. The problem is that "<a" also matches "<aside", "<abbr", "<audio" and so on. An article body like "<aside>Attach the card reader first.</aside>" therefore loses its "<aside>" opener and ends up broken. That is why the back-office test about the help article now expects the literal "<aside>…</aside>" to survive.

The fix is to require that the tag name ends right after "a": either whitespace or ">" must follow it. I'll match the opening with a case-insensitive regex "<a[\s>]" and keep -1 as the not-found value so the rest of the loop stays the same. The closing-tag search on "</a>" is already exact. The test should check that an aside survives untouched, and also, probably, that a bare "<a>" and "<A HREF=…>" still get stripped.